The push-notification handler in the Firebase messaging service builds its notification through an opaque builder class, reached by field assignments and single-letter methods. Nobody can tell at a glance what title, text, icon, priority or tap behaviour the notification gets. Rewrite it against the standard AndroidX notification builder so the code reads plainly and stays maintainable, while the user still sees the same notification.

Today the message handler creates an r_2 object with the channel id and then pokes at its internals. It writes the small icon straight into s.icon, calls d(title) and c(true), wraps the text via the static r_2.b before assigning it to f, sets t_2 and j = 2, puts the pending intent in g, and finally posts a(). Reading it, d looks like the content title, c the auto-cancel flag, f the content text, g the content intent, j the priority field, t_2 the show-when flag and a() the build step. That matches the shape of NotificationCompat.Builder, so I am swapping in that class and its named setters rather than writing a thin wrapper around r_2. A wrapper would keep the unclear type alive for no gain. I am also dropping the b0.r_2 import.

The value 2 in j maps to NotificationCompat.PRIORITY_MAX, so I use the constant instead of the bare number. setContentText probably does the char-sequence limiting that r_2.b did, but that still needs a look. I leave the icon resource id 2131165423 as it is. The pending intent flags, the channel handling, and the fixed id 0 passed to notify also stay, so each new notification still replaces the last one. A test should post a message and check the built Notification: title, text, auto-cancel, priority, show-when, and the content intent. It should also check that a second message replaces the first.